The result window's toolbar always lets the user add a localization chart, even when the result has no associated spots. In that case the chart has nothing to show. The button should be disabled while association is not active in the result's model. It should become usable once association is active, and go back to disabled if association is turned off, so users aren't led to an empty chart.

Right now the ResultWindow constructor builds the "Add a localization chart" button inline and adds it straight to the toolbar. Because no reference to it is kept, nothing can change its state later, and it stays enabled whatever the model holds. Adding a ResultBacteriaPanel makes sense only when spots are associated with cells, and the model reports this through isAssociationActive(). The fix is to store the button in a final field and create it in the constructor with the same icon, tooltip and action. Its enabled state is set from result.getModel().isAssociationActive() when it is added. I also refresh that state at the top of updatePanels(), which runs when the model changes.

I could instead check inside the action and do nothing when association is off. But a disabled button tells the user up front why nothing would happen, and it is easy to test. The button need not be created after this.result is assigned, because its lambda captures the constructor's result parameter, not the field. Whether updatePanels() is really called on every change to association still needs a look in the listener wiring. The test should build a window over cells without spots, find the toolbar button by its tooltip, and assert that it is disabled.